MenuOption, like several other activities in the app, carries a pile of static fields and imports that nothing reads any more. Among them are a SOAP request object, a PropertyInfo, string arrays, spare row and resource IDs, and the leftovers of a periodic refresh (a Handler, a Runnable, an interval and a kill flag). They clutter the class and warn at compile time. I want them gone with behaviour unchanged.

MenuOption declares soSoapObject, piPropertyInfo, intClickedTableRowID, intResourcesID, strItemList and strParameter, plus the instance fields hdHandler, rnbActivityRefresh, blnKillRunnable and the constant UPDATE_INTERVAL. These look like remnants of an auto-refresh loop and of SOAP calls that have since been pushed into SystemProcedure. Before deleting each one, I'll search the class body to confirm no method still touches it. If the Handler is truly unused, no callbacks are pending and none need cancelling. Once they go, the android.os.Handler and PropertyInfo imports become dead. The SoapObject import has to stay, because soMobileappmodule and sopProperty are still declared. intRownum and intIndex stay too.

I'm doing the same sweep in the sibling classes: SystemUpdate, ReconnectActivity, Settings, SystemManager, LoginActivity, the Test activities and SystemProcedure. In each, I drop only the fields and imports that nothing references. I'm doing this by deletion rather than by suppressing warnings or adding @SuppressWarnings, since the fields carry no meaning. The compiler is the real check here: a clean build proves nothing referenced them. Beyond that, a quick manual run through the menu screen should behave exactly as before. No new automated test seems worth adding for a pure removal.